Listener registrations across the UI code are cluttered with explicit casts such as (ChangeListener<Boolean>) or (InvalidationListener) in front of lambdas and method references passed to JavaFX addListener. The casts, and the imports that exist only to support them, add noise and make the settings dialog and the other screens harder to read. The Java compiler already picks the correct listener type on its own. The registrations should read as plain lambdas and method references, with no unused imports left over. Runtime behaviour must stay exactly the same.

In ProjectSettings, every property listener carries a target-type cast. The opacity slider uses ChangeListener<Number>, the two colour pickers use ChangeListener<Color>, and the checkboxes for overwriteOnMerge, autoMatching and automaticUpdateLayers use ChangeListener<Boolean>. The marker type selection listener is cast to InvalidationListener. The file imports ChangeListener, InvalidationListener and Color, and the casts seem to be their only use here. The same pattern appears in MapView, ScreenManager, MapperModel, AskPoint and MarkerListView. One of those carries a comment saying the cast exists to pick the ChangeListener overload of addListener.

The casts are not needed because the arity of each lambda already settles the overload. ObservableValue has two addListener overloads. ChangeListener.changed takes three arguments and InvalidationListener.invalidated takes one. A lambda written as (observable, oldValue, newValue) can only match the first, and a lambda written as observable -> can only match the second. Inference then gives the parameter types, so newValue.doubleValue() and the calls to setGridColor and setOverwriteOnMerge still compile against Number, Color and Boolean. Method references need more care. They are unambiguous only when the referenced method has a single, non-overloaded signature. I need to check that onFocused, handlePointChanged and handleFilterTextChanged each take three parameters and have no overloads. The ObservableValue imports kept in ScreenManager and AskPoint suggest they do. listener::invalidated in MapperModel takes one argument, so it resolves to InvalidationListener.

I considered making the types visible another way, such as typed lambda parameters or local variables holding the listeners. That still adds noise compared with letting the compiler infer, and plain lambdas are the normal idiom for these calls. The cast-explaining comment in MarkerListView goes away, since there is nothing left for it to explain. The comment in MapperModel about each call wrapping the listener in a new lambda stays accurate, because listener::invalidated still creates a fresh wrapper. Whether to pass the listener through directly is a separate question, and I leave it alone here. After removing the casts, I delete ChangeListener, InvalidationListener and Color from this file's imports, and the now-unused imports from the other files. I need to confirm nothing else in those files still refers to them.

Behaviour does not change, so the main check is that the project compiles cleanly, ideally with warnings on, and without ambiguity errors. Useful tests would still assert the observable outcomes. Moving the opacity slider should update opacityValue and store the value divided by 100. Toggling automaticUpdateLayers should disable or enable its pane. Changing the marker type selection should refresh the buttons. Those checks confirm each listener still binds to the same overload.